The editorial site web test sets up content differently from a real install. It imports only the site's content.xml and editorial-content.xml, so the GUI's own system content is never present. The preview's toolbar frame depends on that GUI content. The test environment should load content the way db-install does, with the GUI content first and then the site content, so the preview pages render as they would in production.

The setup currently loops over two resource names under /com/dorvavia/siteengine/ and reads each one. In each file it rewrites the localhost:8090 base and the two fixed yearly timestamps to today's window. It then hands the result to a fresh DispatchingDocumentImporter. The preview's toolbar frame needs content from the GUI's system-content.xml, which is never imported, so that frame probably breaks or renders empty in the test. I want to match db-install's order: /com/dorvavia/cm/app/system-content.xml first, then the two site files. To do that, the array has to hold full resource paths instead of names under a shared prefix. The same text replacements run on every file; they should do nothing in the system content unless it contains those strings, which still needs a look.

The content is imported from an in-memory stream, so the importer has no location to resolve relative references against. The system content probably refers to sibling files. I call setBaseUrl with the resource's URL before importXML so those references resolve. If getResource returns null, the import would likely fail, so the resource has to be on the test classpath. A test should confirm that the preview page loads its toolbar frame from the imported GUI content.